The overall progress calculation in OSSUploadListService wraps the assignment that adds a finished file's size to uploadSize in doubled parentheses. That extra nesting makes an already dense line harder to read. It should read cleanly while reporting exactly the same progress values.

The progress line is a ternary. While currentSize differs from totalSize, it adds the in-flight bytes to uploadSize without storing them. Once the file completes, it runs uploadSize += totalSize and uses the result. It then scales by 1f and divides by allTotalSize. The completed-file branch has two layers of parentheses around that compound assignment. One layer is already enough to keep the assignment as a single operand of the ternary, so the second adds nothing except the look that something subtle is grouped there.

I'm only dropping the redundant pair. I'm not rewriting the ternary into an if/else or moving the side effect out, because the comment above already explains this form. Behavior must not change. A test should check the documented example: files of 100 and 300 bytes should report 0.125 after 50 bytes, 0.25 when the first finishes, and 0.625 at 150 of the second. It should also check that a value above 1 still reaches _onLoading as 1.0f.